The address list screen no longer builds against the reworked common base library. The shared activity base class now expects subclasses to supply their layout through `startHelper()` rather than `getLayoutId()`, and the generic list adapter the screen used has been replaced by a new adapter with a different item callback. The other bar-activity screens are being moved over the same way. This screen needs the same update so the app compiles, and it should keep showing the user's saved addresses with name and phone, or the empty view when there are none.

`AddressListActivity` extends `MzBarActivity` and returns `R.layout.account_activity_address_list` from `getLayoutId()`. It keeps an `ItemAdapter<AddressEntity>` built from an `ItemAdapter.ItemFactory` with `createView`/`bindView`. After a request it either shows `emptyView` or makes `listView` visible and calls `adapter.addAll(addresses)`. The base library now names the layout hook `startHelper()`, and the other subclasses (`AddressDetailActivity`, `SettingActivity`, `ChooseRedActivity` and more) are switching to it. The adapter type this screen relies on is probably gone too, so both pieces have to move together or the build fails.

I'm keeping this a straight migration with no redesign. I could move to a RecyclerView adapter like the new `MyMeansAdapter` in the assets module, but that would mean replacing `PtrListView` and its `PtrLoadMoreListener` paging. That is far more than the compile fix needs. Instead I'm swapping to `ListAdapter<AddressEntity>` with its `ItemRenderer`, keeping `createView` as is and renaming `bindView` to `bindItem`. The body that shortens name and phone stays the same.

The one real behavioural risk is replacing `addAll` with `setData`. `addAll` likely appended, while `setData` likely replaces the contents. Whether load-more still shows earlier pages depends on whether `addresses` already holds the accumulated list when it reaches the adapter. That needs a look in the paging code around `currentPage`. A test or manual check should cover four things: the first load, the empty state, scrolling to a second page with earlier rows still present, and that each row still binds the shortened name and phone.